The WNS struct classes, WnsIpInfo among them, implement serialization against single-letter JCE types and methods (b, d, a(...)). These names are unclear and do not match the readable JCE API that JceStruct expects. The goal is for these structs to compile and serialize against the named JceInputStream/JceOutputStream API with unchanged wire behaviour.

Right now WnsIpInfo overrides two methods both called a. One takes a d (the writer) and calls _os.a or _os.b for each field. The other takes a b (the reader) and calls _is.a with a prior value, a tag and a required flag. The string read for host is also an overloaded a(3, false). Which call does what depends only on argument types, which makes the code hard to read. It will also break once JceStruct declares writeTo(JceOutputStream) and readFrom(JceInputStream). So I am renaming rather than wrapping. The overrides become writeTo and readFrom. Writes become write(value, tag), and the ipType write that used b also becomes write. The prior-value reads become read(...), and the string read becomes readString(tag, false).

What must not change is the tag layout. ip, port and ipType go out unconditionally at tags 0 to 2, host goes out only when non-null at tag 3, and every read stays optional. One edge case is an absent host: readString still replaces the "" default with whatever the reader returns for a missing string, as before. The same rename has to happen in every sibling struct that uses these types, including WnsSpeedTestIpInfo, WnsCmdHandShakeRsp and WnsReportTestIpInfo. A round-trip test should pin down that the encoded bytes match for each struct, and should cover host both null and set.